Calling the inventory delete endpoint without a dataMode parameter does not delete the inventory row with that id. For example, deleting NE "9501" with only resType and dsrc still leaves the row active. When dataMode is left out, delete should treat the ids as long ids, the same as add does, so callers get consistent behaviour.

In InventoryServiceDelegateImpl.deleteinventory, the raw dataMode is passed straight into convertOldData. When the caller leaves dataMode out it arrives as null. Judging by the symptom, convertOldData probably does not read the ids as long ids in that case. So the entry does not survive conversion or the database lookup, createDeleteModel returns null, and nothing is posted. The add path probably already treats a missing mode as long ids, and delete should match it. The simplest fix is to default null to DATA_MODE_LONG_ID at this call site. Changing convertOldData's own null handling instead could affect other callers, so I'm keeping the change local.

For the test, I put an NE with id 9501 into TBL_INVENTORY_1010. Then I POST to inventory/delete with resType=NE and dsrc=dsrc1 and no dataMode. I assert a 200 response and that no row with res_ins_id 9501 is left with status 0. An explicit dataMode should behave exactly as before.